The certificate file list adapter no longer builds against the newer version of the BaseQuickAdapter library the project is moving to, and it binds rows through unclear helper and item accessor calls. It should compile against the new library and keep showing the same icon and title for every row, including the "more" entry.

Right now CertificateFileAdapter imports BaseViewHolder from the old package. bindCertificateItem sets the row image through a helper call named w, which is unclear. It reads the item through getIconOrNull, getFileOrNull and getFileTypeOrNull. The other adapters in this package are moving to the library's viewholder package, so this one has to move with them. Otherwise the BaseQuickAdapter type parameters will not line up. I am replacing w with setImageResource, and reading the item's icon, file and fileType properties directly. ScanFileItemBean probably exposes these, and that still needs a check. I am not adding a wrapper around the old names, because the other adapters drop them too.

The behaviour must not change. When file is non-null, the title is the text between the second "_" and the last ".". When file is null and fileType is "more", the title is cleared so a recycled row does not keep the previous text. file stays nullable, so the null check has to stay in place. A test should cover a certificate name that gives the expected title, the cleared title for a "more" row, and the icon being applied.